VoteResultItemBinding's deprecated inflate helpers still point at the layout id R.layout.vote_result_item. The vote record detail item now lives in adapter_voterecord_detail. Until they are repointed, anyone using these helpers inflates the wrong layout, or code that relies on them stops compiling.

Right now VoteResultItemBinding's two deprecated static helpers, the one taking a root and attachToParent and inflateWithoutParent, both hand R.layout.vote_result_item to ViewDataBinding.inflateInternal. inflateInternal builds whatever concrete binding is registered for that layout id. So the helpers follow the id and nothing else. The layouts have been renamed across the project. The same kind of repointing is happening in TitleBarLayoutBinding, FeeBinding, RefundDetailBinding, WebViewBinding and others, and this item now corresponds to adapter_voterecord_detail. The simplest fix is to swap the id in both calls and leave the signatures, parameters and deprecation alone so existing callers keep working. I don't rename the class.

The comment above the first call already speaks generically about "this layout id", so it can stay. Other things still need a look. The XML for adapter_voterecord_detail has to be a data-binding layout whose generated binding extends VoteResultItemBinding, or the returned type won't match. Any remaining references to vote_result_item elsewhere also need checking. A test should inflate through both helpers and assert that the result is a VoteResultItemBinding whose root comes from adapter_voterecord_detail.